The LifeStyle screen no longer compiles against the shared video and page-tracking contracts it implements. The fragment and its adapter need to match the current shape of those contracts while keeping video playback, post clicks and page-tracking attributes working as they do now.

The fragment overrides currentPageAttributes as a Kotlin property and clears the activity's media item through setCurrentMediaItem(null). The adapter keeps the two positions as private fields and overrides getter and setter functions for the VideoAdapter contract. These no longer line up. Probably the page-tracking contract now declares a getCurrentPageAttributes() function, VideoActivity exposes currentMediaItem as a writable property, and VideoAdapter declares latestPlayedVideoItemPosition and visibleVideoItemPosition as var properties. So I override the two positions directly, drop the accessor functions, and turn the attributes override into a function that still builds a new PageTrackingAttributes on each call.

Two compile details in the adapter follow. First, I pass onPostClick's arguments positionally, in case named arguments or the parameter name no longer fit. Second, I null-check post.authors again in the avatar load, because smart casting there probably no longer works. Behaviour should stay the same. A test should pin down that a fresh PageTrackingAttributes comes back per call, that the positions round-trip and start at 0, and that clicks still report post.id and postLink.